In the memory-size calculation, the local variable for a reference collection's computed size is called `megaByteValueToAdd`. The value is not in megabytes, so the name misleads anyone reading or maintaining the statistics code. I want it renamed to describe what it holds, with no change in behaviour.

The method adds `OBJECT_POINTER_SIZE` to `retVal`. When `_refTargets1562206074` is non-null, it then asks `resolvedRefTargets1562206074()` for `calculateMemorySize()`, records that amount in the statistic under `CalculatingSizeType.COLLECTION` if a statistic is present, and adds it to `retVal`. The null branch records `0l`. The local holding that intermediate value is named `megaByteValueToAdd`. Nothing in the code converts the value to megabytes. It is the collection's own size, added directly alongside a pointer size. The name therefore claims a unit that is not there.

I'm renaming the local to `collectionSize`, which matches the `COLLECTION` category it is reported under. I'm leaving the arithmetic, the null handling and the statistic calls as they are. The same pattern probably repeats for other reference fields in this and related generated-style classes, so those spots still need a look for consistency. Since this is only a rename, existing size-calculation tests just need to keep producing identical totals and per-type statistics.